The router classes (LiveRouter, GoodsRouter, MainRouter, OrderRoutes and others) build every route through mask-style helper calls: NavOption.Companion.create$default(NavOption.Companion, path, false, 2, null) and NavOption.navigationFrag$default(option, null, 0, 3, null). Some of these, such as the five-argument create calls in OrderRoutes, probably do not match any real signature. The calls are hard to read, and it is unclear which argument actually takes effect. Every route should call create and navigationFrag directly with explicit arguments, keeping the same path, extras and return values, so the routers stay readable and consistent.

Every method in LiveRouter starts its chain with NavOption.Companion.create$default(NavOption.Companion, getRouterPath(name), false, 2, null). Fragment routes then wrap the whole chain in NavOption.navigationFrag$default(option, null, 0, 3, null). The extras go on in between with withString, withInt and withBoolean. Activity routes end in navigation(), or navigation(activity, requestCode) in liveRoomSettingActivity. The other routers follow the same pattern. OrderRoutes is the outlier: it passes the five-argument shape to plain create and calls a static navigationFrag with the mask arguments, which probably does not line up with any real signature.

The odd part is the mask. By the convention noted in the file's own comments, each set bit selects the default for the matching parameter. So mask 2 on create means the explicit false is thrown away in favour of whatever the second parameter defaults to. Mask 3 on navigationFrag means both null and 0 are ignored the same way. Read literally, the code passes values it does not use. The result depends on defaults declared in NavOption, which a reader of the router cannot see.

I want each call to state what it uses. That means NavOption.Companion.create(getRouterPath(name), false), the same chain of with* calls in the same order, and the fragment build moved to the end as .navigationFrag(null, 0) instead of wrapping the chain. One alternative is to keep the mask helpers and fix only the OrderRoutes calls that do not fit. That leaves the readability problem everywhere else. Another is to add more Java-friendly overloads on NavOption. That widens NavOption for no gain, since the full-argument methods already exist and the other routers are getting the same treatment. I am leaving the router-level mask helpers and their comments alone.

The main risk is behavioural. Once the mask is gone, false, null and 0 actually reach create and navigationFrag. If NavOption's declared default for create's second parameter is not false, or navigationFrag's defaults are not null and 0, some routes will behave differently. I still need to check those defaults in NavOption before relying on this. The route names and extras keys must stay exactly as they are. That includes the "/live/HomeFrag" path behind testFragment, the effectsSkinCare and effectsWhite keys, and the different parameter orders of livePlayerActivity and livePublisherActivity. searchActivity keeps its Intrinsics.checkNotNullParameter check. Nullable extras keep flowing through unchanged.

The same rewrite has to go through GoodsRouter, MainRouter, OrderRoutes and the remaining routers, or the pattern will stay mixed across modules. In OrderRoutes it also removes the mismatched five-argument calls. The Integer.valueOf wrapping there is fine to keep. After the edit I should search the project for any remaining create$default or navigationFrag$default uses, and for callers outside the routers that may rely on these helpers.

A test should pin down, for a handful of routes in each router, the path passed to create, the second argument being false, and the extras keys and values in order. For fragment routes it should check that navigationFrag is called with null and 0 and its fragment is returned. For liveRoomSettingActivity it should check that activity and requestCode reach navigation rather than the extras. Comparing these against what the mask-based calls produced with NavOption's real defaults would catch any change in behaviour.